When a write fails and the whole batch gets rejected, the reject entries carry the wrong record numbers. On the first batch there is one entry too many: a batch of four produces rejects for records 1 through 5. On any later batch, rejects are missing entirely, because the record counter already runs past the batch size. Every record of the failed batch should be reported under its running record number, with no extra entries and no gaps. Rejected-record counts and reports are what users rely on to find and reload bad data.

In WriteHandler, numOfRecordsProcessed is a running count across batches, and it is the key under which rejectAllRecords stores each reject. When the write throws, in either the InternalOutputChannel branch or the other branch, rejectAllRecords is called with a bound based on writableRecordList.size(). That is a per-batch size, but it gets compared with a running count, and the loop test is <=. On the first batch, starting from 0, the loop adds keys 1 through size+1, so there is one phantom record. Once earlier batches have pushed the count past the batch size, the loop adds nothing. Its doc comment even describes the extra key: a count of 2 and a limit of 4 give 3, 4 and 5.

I won't reset the counter per batch. The running number is the shared record identity: the internal channel's writeRecords numbers records from a running start, so the keys have to stay global. Instead I'll compute lastRecordNumber as numOfRecordsProcessed plus the batch size. I do this right after parsing and before the write, so the bound doesn't depend on anything the write does to the count. I'll pass that as the bound and change the loop to <. The parameter becomes long to match the counter. The internal branch keeps its existing shape of the bound minus rejectRecordInfo.size(), now applied to lastRecordNumber. I'll rewrite the doc comment so its example gives keys 3 and 4.

Edge cases: an empty batch makes lastRecordNumber equal to the current count, so nothing is added. A count that somehow sits above the bound also adds nothing. Tests should cover several points. A failure on the first batch of four should yield exactly keys 1–4. A failure on a second batch should yield keys that continue from the first batch's end. The internal branch should be checked when some per-record rejects were already reported before the exception.